The member-vote screen of a poll should list the members who voted as contacts. It should mark the current user as "you" and show them with the adapter. It currently goes through contact and adapter calls that no longer match the contact business and adapter APIs it now relies on.

Right now MemberVoteFragment builds its list from poll.getMemberVoted() through getContactBusiness().getListContact(...). It then pushes the members into memberAdapter with setData. The contact business now resolves a list of numbers through getContactsByNumbers. That method returns contacts in the same order as the numbers. A number that is not a saved contact comes back as a contact named by the number itself, and a null list gives an empty result. So I switch to that lookup, and voters who are strangers still appear instead of being dropped.

The "you" marking compares contact.getNumber() against getCurrentNumber(), and that comparison stays as it is. Other adapters, such as the group member one, are moving from setData to setItems, so memberAdapter needs the same rename. I should probably confirm its base class exposes setItems. A test should check three things. Order must be kept, a non-contact number must show as its own number, and the current user must still get the "you" label.